The shop list crashes on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a shop's average rating for the star display produces "4,5", and the code can't split that into whole and half parts. Star ratings should render correctly in every locale.

In the adapter's row binding, `shop.getAvg_rating()` goes through a `DecimalFormat("0.0")` built with the default locale. The result is split on a literal dot, and both halves are passed to `Integer.parseInt` to decide how many full and partial stars to light. In a locale whose decimal separator is a comma, the string has no dot. The split then returns a single element, and parsing `xingxing[0]` throws before `xingxing[1]` is ever read. That kills the list for those users.

The simplest fix is to give the formatter fixed symbols with `new DecimalFormatSymbols(Locale.US)`. The output always uses a dot, and the split-and-parse logic stays as it is. I could split on either separator or compute the digits arithmetically, but that reworks more code than the bug needs, and the rating is never shown as text, so locale formatting has no value here. The pattern stays "0.0", so the rounding of ratings doesn't change. A test should format a value like 3.5 under `Locale.GERMANY` as the default and check that it yields 3 and 5 with no exception.